The store screen, StoreActivity_, and the other generated store and goods activities do not bind their views reliably when built against Android 8 or later. There, Activity.findViewById is generic. The HasViews interface from AndroidAnnotations 3.x expects the plain form, which returns View. The views should bind so that the screens and their Robolectric tests work.

StoreActivity_ extends StoreActivity and implements HasViews. Its setContentView overloads call viewHelper.notifyViewChanged with the activity cast to HasViews, and the view lookups then go through findViewById. From Android 8 on, the inherited Activity.findViewById is generic, while HasViews in AndroidAnnotations 3.x declares a plain method that returns View. The class probably does not satisfy that interface the way the binding code expects.

The fix I want is small. I declare findViewById(int) in StoreActivity_ itself, returning View and delegating to super. This needs an import of android.view.View. I prefer this to upgrading AndroidAnnotations or changing every injected field, because the rest of the generated code stays as it is. The same override and comment go into each sibling activity, such as StoreDetailActivity_, GoodManagerActivity_ and AddGoodActivity_. A Robolectric test should build StoreActivity_ with setup() and check that findViewById returns the expected widgets, such as its ListView, and not null.